The mark/unmark handler in the video player passes a bare 0 as the toast duration, and its doc comment has to explain that 0 means a short toast. The duration should be readable on sight, so the comment no longer needs to spell out that magic number.

Right now onBtnClick flips mediaFile's finished flag and shows a toast with either the frg_file_browser_mark or the frg_file_browser_unmark string. It passes the literal 0 as the duration. Then it writes the record through mediaFileDao.update and syncs the selected state of fragment_player_video_mark. The 0 works because it equals Toast.LENGTH_SHORT, but the reader has to know that, which is why the Javadoc carries a line explaining it.

I'll replace the literal with Toast.LENGTH_SHORT and trim the comment to say "short toast" in plain words. Behavior doesn't change: same value, same order of update and setSelected. Adding a local constant would only duplicate the framework one, so I'll use the framework constant directly. Other bare 0 durations elsewhere in the project probably deserve the same treatment, but that is a separate look. A test could check that clicking toggles finished, persists it, and updates the mark's selected state. The toast duration itself hardly needs pinning down.